The Tools tab fragment is still written against the old base fragment, the old utility helpers and the old ad SDK surface, whose ad calls use single-letter names like `p()`, `e()` and `m(...)`. The surrounding screens, such as the theme, hair and user pages, are moving to the shared base class, the common utils package and the named ad-SDK API, so this fragment needs to follow. Nothing visible should change. The file and video buttons, the matting picker, the storage totals, the cache cleanup, the terms dialog and the native ad all behave as before, while the code builds against the same foundations as the rest of the app.

Today `MainFragment` extends `BaseBindingFragment`. It sets up through `getLayoutId`, `setupViews`, `bindClicks` and `getContentGravity`, and uses helpers from `app.permissions`: `ViewUtils`, `ActivityUtils`, `PathConfig` and `ActivityNavigator`. Its native ad is a `NativeExpressAds`:
- it checks expiry with `p()`;
- it fetches the view with `e()`;
- it attaches callbacks through a cast to `UniAds` and `m(...)`;
- it builds the request with `com.zenralix.uniads.c.b().a(...)`, sized by `SystemInfo.m`/`SystemInfo.a`, with an extension keyed by `UniAdsExtensions.d`.

These single-letter names are hard to read and unclear in meaning. The neighbouring fragments and activities are switching to `SimBaseFragment`, the `common.utils` helpers and the named `com.zenralix.uniads` types, so this fragment has to move with them.

I could keep a thin adapter so the fragment still sees the old names. But the other screens migrate directly, and one consistent vocabulary is easier to maintain than a shim. So I rename in place.

**Lifecycle hooks.** The mapping is:
- `getLayoutId` → `initContentView`
- `setupViews` → `initData`
- `bindClicks` → `initViewObservable`
- `getContentGravity` → `initVariableId`

The comment in `initContentView` says `context` must be captured before the setup code, `showTermsIfNeeded` and `onDestroyView` run. I still need to confirm that `SimBaseFragment` calls `initContentView` first. The value 8388622 carries over unchanged, but I should check that the new base class reads it for the same purpose; the hook name alone doesn't tell me.

**Helper calls.** These are one-to-one renames:
- `ClickUtils.applyClickEffect`
- `ActivityUtil.isUnavailable`
- `ActivityNavigator.startActivity`
- `SimFileManagerActivity.launch`
- `checkBasePermissionsState` on the tab activity
- `TermsDialog.TermsPolicy.shouldShowTermsDialog`

For the cleanup, `StoragePaths.clearExpired` runs on `shortTermCacheDir` with one day and on `longTermCacheDir` with four days. The durations stay exactly as they are. The `FileDataProvider` observers move to `getImages`/`getVideos`, and `showTotalSize` takes `List<MediaItem>`. Its null handling and the MB arithmetic don't change.

**Ad flow.** `nativeAd` becomes a `DisplayAd`:
- `isExpired()` replaces `p()`;
- `getAdsView()` replaces `e()`;
- `registerCallback` takes an `AdCallback` with `Ad` parameters, so the `UniAds` cast goes away.

`onAdClick` becomes `onAdInteraction` and stays empty. `onAdDismiss` still recycles the ad and calls `destroyAd`, so `showAdIfReady` keeps returning false afterwards.

The request becomes an `AdLoader<DisplayAd>` from `AdSdk.getInstance().createLoader`, still with a null check:
- `setPreferredSize` uses `ContextUtils.getScreenWidth` minus `dp2px(24)`;
- `putExtra` with `ClassRegistry.ACTIVITY_KEY` supplies an `ActivityHolder` whose `onDislike` destroys the ad and which still hands back the host activity;
- the listener is an `AdLoadListener2` whose `onLoadSuccess` null-checks the result, destroys any previous ad, stores the new one and tries to show it.

The old `onExpire` slot maps to `onLoadFailure`. Both are empty, so behaviour is the same. I should still confirm that the new listener doesn't need the expired case handled separately.

**Edge cases to preserve.**
- The `cut_tyep` bundle key keeps its spelling, because the matting screen reads it.
- `canShowAd` still bails out on an unavailable activity before touching permissions.
- The ad stays hidden when the fragment isn't resumed, or when it is both hidden and not visible to the user.

**Testing.** The first check is that the module compiles against the new base class and SDK. Beyond that, a test should pin down:
- `showTotalSize` prints "0.0M" for a null list, skips null items, and shows "5.0M" for 5,242,880 bytes;
- `showAdIfReady` returns false when the ad is null, expired, or the tab is covered;
- a dismiss callback clears `nativeAd`;
- the file-manager buttons pass the same media type strings and source tag as before.